Reminders and clock alarms always ring with the system default sound. That is the default notification sound for reminders and the default alarm sound otherwise. A ring the user picked is ignored: the one chosen for a clock alarm, and the one chosen in the reminder settings. Each should play its chosen sound. If no sound is set, or the file no longer exists, it should fall back to the system default as before.

Right now RingService.onStartCommand reads only the "isNotice" extra. It asks RingtoneManager for the default notification or alarm URI and plays that. So a per-alarm ring and the ring stored in settings never reach playback. I'll have the caller pass an optional "ringPath" extra. The clock alarm screen can send alarm.ring when it starts ringing. When the extra is missing, I'll fall back to SettingsManager's getRingPath(). I'll build a File from the chosen path and use Uri.fromFile only if ring.isFile() holds. Otherwise I'll keep the old default-URI choice based on isNotice, with the audio attributes untouched.

The main edge cases are a missing or deleted file, and a directory path; isFile covers both. A null or empty path is a risk. new File(null) throws, so I need to check what getRingPath() and alarm.ring can return. If either can be null, I should guard for it. The intent can be null on a service restart, so the code must still reach the settings path in that case. A test should check four things. An existing ringPath file plays that file. A missing file gives the default. With no extra, the settings ring is used. A null intent does not crash.